The artist details presenter no longer fits the rest of the app. It still imports FilterState, Service, BasePresenter, ResultError and Click from package locations that the other presenters have moved away from. Its view contract and its stream wiring use short, unclear type and method names instead of the ordinary RxJava and Kotlin types. The presenter should build against the current locations of these types, including the music service type now used elsewhere. It should read like the track details and tracks presenters, with the same runtime behaviour.

Right now ArtistDetailsPresenter takes its filter, presenter base, result error and click types from packages such as app.main.modules.common.base.filter and app.data.result.ResultError. The neighbouring presenters are being moved to take them from app.data.filter, app.data.presenter, Result2.ResultError and ClickableAdapter.Click. Its View interface hands back streams typed with the opaque r0.b.j, and the unit type appears as t0.l. Inside attach, the coaching timer, the hidden service-switch stream, the doOnNext clear and the withLatestFrom pairing are built from cryptic calls like r0.b.j.x(...).k(...), or by constructing r0.b.w.e.d.o and e0 directly. Each intermediate is annotated with a readable string such as "timer(750, MILLISECONDS)…" or "withLatestFrom(other, Bi…", and those strings say what the code is meant to be. So the intent is clear. The code just doesn't say it.

My plan is to move the imports to the locations the other presenters now use and to retype the View contract with io.reactivex.Observable and kotlin.Unit. I'll rename Service to MusicService in switchService, and rewrite attach with the named operators: Observable.timer, filter, hide(), doOnNext and withLatestFrom. This matches what TrackDetailsPresenter and TracksPresenter are getting, so all three presenters share one vocabulary. I could keep building the internal operator classes by hand and only fix the imports. That would leave attach coupled to internal class names, and e0 is the one whose argument order is easy to get wrong. The public methods are the stable surface, and the e0 import can then go.

The pairing step is the subtle one. The e0 constructor takes the source, then the combiner, then the other stream. The withLatestFrom method takes the other stream first and the combiner second. So I need results().withLatestFrom(filters, new DetailsFilterPairer<>()), and DetailsFilterPairer has to satisfy the BiFunction that withLatestFrom expects. That probably already holds, but I'll confirm it. The semantics are unchanged. A result arriving before any filter has been emitted is dropped, not paired with nothing, and OnDetailsFilterPair sees the same pairs as before. Wrapping serviceAutoSwitches in the o class and calling hide() are meant to be the same thing: the subject's identity stays hidden from subscribers. The subject type itself may also need a look.

I'll leave the t0.q.b.j null-check and assertion calls alone. They are not part of this move, and they still document each step. The subscribe helper on BasePresenter has to accept io.reactivex.Observable along with the handler objects I already pass. Since BasePresenter now comes from app.data.presenter, I'll check that its signature lines up.

The View interface has implementers, probably a fragment, and they will stop compiling until they return io.reactivex.Observable and Observable<kotlin.Unit> for onRefresh and reloadRequests. They also need switchService(MusicService). The repository's filterStream, results, errors and loadingChanges, and the types of serviceAutoSwitches, must all line up with the new Observable type. Any other caller of the old Service type also needs updating.

Tests should pin down the behaviour, not the wiring. On a test scheduler, the coaching handler fires after 750 milliseconds only when coaching has not been seen. Each filter emission clears the view before details are requested. A result emitted before any filter produces nothing, and results emitted after a filter are paired with the latest filter. Service auto-switches reach the view through OnServiceSelected.